Every state provider hardcodes its own stop timeout for `stateIn`, written inconsistently as 5000, 5_000 or 5000L. The timeout should be defined once and shared by all providers, so it can be tuned in one place and cannot drift between screens.

Today LiveStateProvider builds its LiveState flow with `stateIn` using `SharingStarted.WhileSubscribed(5000)` and `LiveState.Loading` as the initial value. The same literal, or a spelling of it, is repeated across many state providers: Menu, Shows, Presenters, Settings, Schedule, Account, the GBN screens and others. Nothing ties these copies together, so changing the grace period means finding each one, and any single provider can quietly diverge.

I'll add one named millisecond constant to the shared core Constants object in `com.renrirex.core.utils`, probably set to the current 5000, and point every provider at it. I'm choosing a constant over a shared `SharingStarted` instance or a helper extension because it keeps each call site readable and changes nothing beyond the number. Each file needs only the Constants import. The behaviour should stay identical, so a test should pin the constant's value and confirm that the upstream stops only after the timeout once subscribers leave.